The theme attribute ids used for reward history text colors have misleading names. `listPadding` actually resolves to colorOnSurface and `colorPrimary` to colorOnSurfaceVariant, so readers misjudge which colors the task date and reward text use. The names should match the attributes they resolve, with no change to what users see.

Today `RewardHistoryAdapter` colors the `task_date` text with `DrawableUtils.resolveColor(viewHolder.a, AttrIds.listPadding)`. For pending payouts it colors `task_reward` with `AttrIds.colorPrimary`. In `AttrIds`, those constants hold `R.attr.colorOnSurface` and `R.attr.colorOnSurfaceVariant`. The call sites therefore read as though a padding dimension or the primary color feeds a text color, which is neither accurate nor obvious. I'll rename the two constants to `colorOnSurface` and `colorOnSurfaceVariant` so each name matches its value, and leave the values as they are. Switching the call sites to `R.attr` directly would also work, but keeping `AttrIds` as the one place that lists these ids is more consistent. `colorSecondary` still holds a raw integer; I'll leave it for now.

Both renamed constants are public, so every other reference to `listPadding` or `colorPrimary` as `AttrIds` fields still needs a look and has to move to the new names, or the build breaks. Rendering must not change. A test should check that the resolved date color and the pending-payout reward color stay colorOnSurface and colorOnSurfaceVariant.